The wish-list request in the self-center screen builds its parameter map under the name `localAjaxParams`, and the favorites screen does the same. The name is unclear and makes the code harder to read. It should get a plain, descriptive name, with no change to what the request sends.

In the self-center activity, the wish-list fetch reads `userid` and `token` from the user's shared preferences. It puts them into a HashMap together with empty `topsize` and `sortType` entries, then passes the map to a StringRequest for customer.account.getWishList. The variable is called `localAjaxParams`, which is an unclear name for what is just the request's parameters. The favorites activity builds the same map in its `initData` under the same name, so I rename both to `params` to keep them consistent.

This is only a local rename. The keys, the values, the URL and the listener stay exactly as they are, and the map is still passed as the second StringRequest argument. I am not pulling the shared map-building into a helper. That would be a bigger change than the naming problem calls for.

A test only needs to confirm that the request still sends token, customerid, and empty topsize and sortType. No new behavior needs checking.